The sign-in screen has two problems. First, when the class-list request fails, nothing happens: the screen does not show the retry view and stays in whatever state it was in. Second, in the class list, rows with no course set sometimes show the "暂未设置课程" placeholder in the gray colour meant for real course names, depending on which row was reused. Failures should show the retry view, and placeholder rows should always keep their normal styling.

The `onFailure` callback of the `consumeClassList` request in `SignInActivity` is empty. A network error leaves `rl_loading` or the previous content on screen, and the user gets no way to retry. I plan to mirror the existing state handling there: hide `rv_class`, `rl_loading` and `rl_queshengye`, and show `rl_get_net_again`. I still need to check whether the callback runs on the main thread. The success branch presumably touches views the same way, so I expect it does, but that is worth confirming.

The colour problem comes from view recycling in the adapter. The non-empty branch sets `tv_course_name` to `R.color.bg_gray`. The empty branch only sets the text. A recycled holder therefore keeps the gray from whatever row last used it. I could hardcode a colour for the placeholder, but that would duplicate whatever the layout XML defines and drift if the layout changes. Instead, I'll capture `tv_course_name.getTextColors()` in `ClassViewHolder` right after `ButterKnife.bind`, while the view still has its inflated styling, and restore that `ColorStateList` in the empty branch. A test should scroll a list that mixes named and unnamed courses and check that placeholder rows never render gray. It should also simulate a failed request and check that only the retry view is visible.